The stock-count screen for a planned store has no tests yet. We want one test where a user counts a few products, uploads the count and sees it read-only, and a second where the upload is refused because another phone of the same user already reported stock for that store that day. To stage that second case, tests need to act as "another phone of the logged-in user" talking to the test server. Today only the visit-plan refresh test can do this, through a private helper of its own.

The shared visit-tab test steps class holds a login helper and the camera-app steps. The visit-plan list test keeps its own private post(url, form). That test also builds the URL inline from UserPreferences: the server base URL, then the bangxundian/mobile path, the session id, the last-login company id and the method name. It is the only test able to play a second device. The new stock-count test needs the same thing. It must send locationItemStock/2 with an ids/stocks form before pressing 完成, and expect the refusal toast.

I am moving that helper into the shared steps class as postFromAnotherPhone(method, form). It builds the URL itself from the application's UserPreferences, so callers only name the method and pass the form. Copying the private helper into the new test would duplicate both the HTTP code and the URL layout. Keeping the URL building in one place means a change to the mobile path gets fixed once. The helper still asserts that the reply contains "\"state\":0", and it now passes the reply body as the assertion message, so a failure shows what the server said. It reads the session from preferences, so it only works after login. Both callers log in first.

The visit-plan test drops its own helper, its now-unused imports and its hand-written login, and uses login plus the shared post. Its behaviour should stay the same. The new test checks the counted values 12.0 and 3.0 and the disabled input in the read-only view. It also checks that a count posted from the other phone makes the app show 该门店今天已上报库存.